OtherSideProfileActivity and NearByPlayerDetailsActivity each hold their own copy of the loop that finds the invitation the current user sent to the viewed player. I want that lookup in one shared place, so both screens find the same invitation id and can't drift apart when fixes land.

Right now both activities, on GET_SENT_INVITATIONS, build a ReceiveSenderUtils and call getSentInvitedData on the response string. They then walk getSenderLists(), and whenever the invited profile's user id equals mUserId they set mInvitationId. The last match wins, and if nothing matches the field keeps its old value. That code is copied word for word, and since ReceiveSenderUtils already does the parsing, the matching belongs there as well.

I'll add a method to ReceiveSenderUtils that takes the JSON and the invited user id and returns the last matching invitation id, or null. Each caller then assigns only when the result is non-null, which keeps the current no-match behaviour exactly. Both activities also drop their now-unused ReceiveInvitation import. A test should cover three cases: several matches returns the last id, no match returns null, and an entry for a different user is ignored.